When more category/brand items load at the bottom of the list, the list is told about the wrong number of new rows. Later pages can show too few items, blank rows or animation glitches, and some pages may even crash. Each loaded page should show all of its items.

In onLoadedMoreData, the fragment appends homeItems to mAdapter and then calls notifyItemRangeInserted(startPosition, homeItems.size() - startPosition). That count only makes sense if homeItems were the whole accumulated list. The callback hands over only the newly loaded page, and appendItems adds exactly that page, so subtracting startPosition undercounts. With a page of 10 items and startPosition 20, the count even goes negative. The comment's own example, 30 items starting at 20, also assumes a cumulative list. I still need to check that the presenter really passes just the new page.

The fix is to report homeItems.size() items inserted at startPosition. I'd rather not switch to notifyDataSetChanged, because ranged inserts keep animations and scroll position intact. I'll also rewrite the comment so it matches. An empty page then reports zero inserts. A test should load a second page and check that the adapter's item count and the insert notification both equal the page size at startPosition.